Permission requests and activity results across the app use bare numeric codes. One example is the literal 6 in BaseActivity's permission request, and VideoActivity reuses it. These codes need to be named, shared values so callers can't drift apart and readers can tell what each code means.

In BaseActivity, when permissions are missing, the code registers an IPermissionRequestResult listener and calls requestPermission(permissionArray, 6). A comment explains that 6 is the request code passed back to the listener. VideoActivity's missing-permission path requests with the same 6. The literal carries no meaning, and nothing ties the two call sites together, so a later edit to one could quietly diverge. I'll use ConstReq.REQ_RECORDER$STORAGE_PERMISSION from cn.velnelix.conference.config, the same constant VideoActivity switches to. I'll also shorten the comment so it no longer cites a number. The `$` in the name is unusual, but it is a legal Java identifier.

Behaviour should stay identical only if the constant equals 6. I still need to check its value in ConstReq, because anything that matches on the request code would notice a change. This fits the wider cleanup that replaces 10001, 401, 301, 302 and 200 with named constants. A test should confirm that the code the listener receives equals the constant.